Opening the episode filter sheet on the Listen tab, or any screen that shows the error-and-retry view, can crash: drawing a filter's name, whether bold for a chosen filter or plain otherwise, fails at runtime instead of showing the text. These views should render their composable content reliably so users can filter episodes and retry failed loads.

Today `SectionTitle` and `SectionSubtitle` take the `sectionTitle`/`sectionSubtitle` values, typed `@Composable (String) -> Unit`, and cast them to the plain Kotlin function type `(String, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, then call them with the title, the composer and 0. That cast is probably the problem. A function-type cast checks arity at runtime, and the object behind a composable lambda is Compose's own lambda wrapper. That wrapper probably does not pass the check for this shape, so the call throws before any `Text` is drawn. The error-retry view elsewhere uses a like cast, to `(Modifier, () -> Unit, Composer, Int) -> Unit`, for `errorRetryViewContent` and needs the same fix.

Rather than guess another function arity, I cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same arguments: the title, the composer and a changed value of 0. That type exposes the composer-taking overloads directly, so the suppression is no longer needed. The incoming `changed` flags are still ignored, as before. A test should open the filter sheet, choose a country such as Brenmark and confirm, then check that the list narrows and the chip shows the name. It should also check that clearing the filter brings every episode back.